The callback interfaces are named misleadingly. TextCallback's completion method reads as "retry", but it actually signals that a load finished successfully. ImageCallback's failure method reads as "cancel", but it fires when an image fails to load. Callers misread the flow, as in the splash screen's avatar-load fallback. The method names should say what actually happens.

In the splash fragment, the avatar image load reports a failure through ImageCallback.onCancel. In that case, and also on the success path, it calls ChatDataManager.loadKsList with a TextCallback. When the department list is done, that callback's onRetry fires and we call loadOrders. So onRetry is really the success signal, because ChatDataManager invokes ksListListener.onRetry() once ksIndex reaches docList.size(). onCancel is really "load failed", because ChatDataManager reports "getImageError" from it. Renaming the interface methods to onSuccess and onLoadFailed fixes this at the source. The other option is to leave the names alone and add comments at each call site, but every caller would still misread the flow.

Renaming interface methods breaks every implementer. Every anonymous TextCallback and ImageCallback has to be updated: here, LoginFragment, the adapters, DoctorDetailFragment, ChatDataManager, and the tests. The doctor-info listener's misnamed onSuccess(String) for bad data also has to become onInvalidData. If it doesn't, it would clash in meaning with the new TextCallback.onSuccess. Behaviour should stay identical. Tests like DoctorsTest should still assert that the success callback fires after a load.